The custom font button widget now lives in the shared tools view package. Our data binding classes still point at the old client widget package. Until they refer to the new location, the layouts won't compile or inflate correctly. Each binding's field types and casts should match the widget's current package.

In this binding class, the `buttonMore` field is declared as `ru.valvonex.client.view.widget.CustomFontButton`. The constructor casts `bindings[22]` to that same type. The button class now belongs in `ru.valvonex.tools.view`, the package where `CustomFontTextView` is already referenced elsewhere. So this reference to the old client package needs to follow it. The field declaration and the cast must agree with each other and with the class the layout XML names. A mismatch fails at compile time or throws a ClassCastException when the view is inflated.

A fix here is not enough on its own. The other bindings that use this button or the client text view need the same update: the rating, button, my-ivi include (both the default and large-land impls), and userlist bindings. Any layout XML that names the old fully qualified class also probably needs a look, since the bindings are derived from those tags. Slot indices stay the same. A good test inflates these layouts and checks that `buttonMore` resolves to the tools-package class without a cast failure.